The file downloader treats any HTTP response as a successful download. An error page, such as a 404 or 500, gets written to disk and reported as complete. Also, when the server sends no content length, the progress callbacks receive meaningless values. Failed responses should be reported as failures, and progress should only be reported when it can be computed.

Right now the response callback resolves the save directory through getDownloadDir(dir) before opening the body stream. It then opens the body stream and copies every byte to a FileOutputStream, whatever the status code. So a non-2xx response produces a file containing the error body, and the caller is told it succeeded. I'll check response.isSuccessful() right after obtaining the stream. On failure I'll call callback.onFailure with "HTTP " plus the code and return. I'm moving the getDownloadDir call after that check so a failed request doesn't touch the download directory. Returning from inside the try should still let the existing cleanup run, though I need to confirm the finally block closes is and handles a null fos.

The progress formula divides sum by total, and contentLength() is -1 when the length is unknown. That gives negative or garbage percentages. I'll skip onProgress when total is not positive and let the completion callback carry the result. Tests should cover a 404 that yields onFailure("HTTP 404") with no file written, and a chunked response with no length that fires no progress callbacks but still completes.